The work-share chat message builds its image request with opaque Glide calls such as OooOO0O, OooO0oo, OoooOOO and o0OO00O. They are unreadable and don't match the library's public API. The caching, placeholder and error behaviour for the shared work thumbnail should be written in plainly named Glide calls so maintainers can read and change it.

Right now WorkShareMessage builds request options from com.bumptech.glide.request.OooOO0O and chains three calls on them. It picks a disk cache strategy from load.engine.OooOOO0.OooO0O0, then sets the ic_img_place_holder and ic_img_load_error drawables. Then it calls OooO0o(), o00000(imgPath), OooO00o(options) and o0OO00O(workView) on the Glide manager from GlideUtil. Going by the arguments and by how other adapters are being moved at the same time, these match RequestOptions with diskCacheStrategy(DiskCacheStrategy.DATA), placeholder and error, and a manager chain of asBitmap, load, apply and into. I'm rewriting it one-to-one with those public names. I'm not restructuring, so the behaviour should stay as it is, including DATA caching and bitmap decoding.

The try/catch around GlideUtil.GlideException stays as it is. Other message items and adapters, such as ImageMessage and DrawIdeaItemAdapter, need the same renaming so they compile against the same Glide API. A check worth keeping: a shared work still shows the placeholder while loading and the error drawable when imgPath fails to load.